The memory-cleanup helper that the route classes call when memory is low is being moved off CoroutineUtils onto another utility class under a new name. ActivityRoute still points at the old class and method. It needs to point at the new home so it keeps building and still frees memory before it launches.

Right now ActivityRoute.onAttach checks StringUtils.isLowMemory(). When that is true it calls CoroutineUtils.onLowMemory(context), shows the low_memory toast and then starts the activity. The else branch launches too. The helper is moving to AppUtils in the same app.ui.dialog package and becomes releaseMemory(context). Other helpers, such as buildCookieHeader, isReferralUrl and startWebView, stay on CoroutineUtils. So this file only needs its import changed and its one call site changed. I could keep both imports, but once the call moves, the CoroutineUtils import would be unused here.

The order stays the same: cleanup first, then the toast, then startActivity. WebViewRoute and ContentRoute get the same edit. I still need to search for any other callers of onLowMemory. A test should check that under low memory releaseMemory runs and the activity still launches, and that it launches without cleanup otherwise.